This observer class imports Observer, Disposable, Exceptions, Action, Consumer, DisposableHelper and RxJavaPlugins from bare packages like observers, disposables and disposal. Those packages don't match the io.reactivex ones the project compiles against, so the class doesn't resolve. It should use RxJava 2's real types.

The file already imports CompositeException from io.reactivex.exceptions, but everything else comes from short package names such as observers.Observer, errors.Exceptions and disposal.DisposableHelper. Those probably don't exist as real packages, so the observer's types don't line up with io.reactivex.Observer. The fix is to point each import at its RxJava 2 home. Observer and the functions types are public API. DisposableHelper lives in io.reactivex.internal.disposables. Exceptions belongs under io.reactivex.exceptions, not an "errors" package. I'm not adding wrapper types or aliases, because the rest of the codebase is moving to the io.reactivex names at the same time.

The class body relies on a DISPOSED sentinel from DisposableHelper, so the behaviour should stay the same once the names resolve. The sibling consumer-based single observer picks up an isDisposed override in the same sweep. It's worth checking whether this class already has one, since Disposable requires it. A test should subscribe this observer to a real Observable, then check that dispose and termination both leave it reporting disposed, and that errors thrown by the callbacks reach RxJavaPlugins.